The item-click callback interface that our RecyclerView adapters and screens use carries an unexplained "2" suffix. It reads like a temporary or duplicate type and makes people wonder which listener they should use. I want one plainly named OnItemClickListener used by every adapter and caller, including the customer list and its search list, with click behaviour left exactly as it is.

Right now CustomerListActivity imports OnItemClickListener2 and passes anonymous instances of it to both customersAdapter and searchCustomersAdapter. Each instance overrides onItemClick(int position). Adapters such as CarColorAdapter, CarModelAdapter, CarSeriesAdapter, DataTypeMenuAdapter and RegionTreeDeptAdapter store the listener in a field of that type and expose setOnItemClickListener with it. I'm renaming the type outright instead of adding a plain-named subinterface or alias. An alias would leave two names for one contract, which is the confusion I'm trying to remove. Before I rename, I need to check whether some other OnItemClickListener already exists in com.telvavan.app.listener or is imported elsewhere, because a clash there would be a real conflict.

The callback signature stays onItemClick(int), so the bodies in this activity don't change. That includes the guard that ignores taps on the dimmed main list during search, and the rule that clickedPosition indexes searchCustomerList. Every adapter setter, field and anonymous caller has to move in the same step, or the build breaks. Since this is a pure type rename, the main check is that everything compiles. Beyond that, a quick check that tapping customers in both the normal list and the search list still opens the right record is enough.